In the claim list screen, when loading the next page fails, the stored page number has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

Right now fetchData writes the requested page into the page field before calling presenter.waitClaimList. refreshFail only finishes the refresh and load-more animations on refreshLayout. So if a load-more request fails, page stays at the value that never loaded. Probably the caller computes the next request as page plus one, which means the failed page is never fetched. I want to roll back only in the failure path. I could change the callers to increment page only on success, but that touches every call site. Instead I record whether the last fetch was a load-more and decrement page in refreshFail.

The rollback has to apply only to load-more and only when page is above 1. A failed pull-to-refresh of page 1 should not push page to 0. I clear the flag after rolling back so a second failure callback for the same request can't decrement twice. A test should check that a failed load-more of page 3 leaves page at 2, that a failed refresh of page 1 leaves it at 1, and that two failure callbacks in a row decrement only once.